The action-handler container and the state-reading call on store scopes have opaque names (w5.v_2, its a(action), and scope.a()). Store-building code such as the settings store is hard to read and easy to misuse as a result. The type, its lookup method, and the state read should have names that say what they do. Behaviour must stay exactly the same.

Today the settings store builds its handlers with w5.v_2(arrayOf(...), 0, null), registering m9.l_2.R and c1 entries per action class. GoBack's effect calls scope.a() to see whether there is state: if it is null it emits GoBack.INSTANCE, otherwise it dispatches LoadPage. The names say nothing. v_2 is really the list of action handlers, and its a(action) collects the blocks that answer an action, in order. The scope's a() just reads the store's current state. I want to rename rather than wrap, because a wrapper would leave two names for one thing. So v_2 becomes ActionHandlers with blocksFor, and the state read becomes readState. The state-reader interface StateReader replaces w5.x, and x5.d_2 becomes PageReducerScope.

This is a pure rename, so every caller has to move together. That includes the messenger, main, invitations and gallery stores, StateStore's effects parameter, its override and its dispatch loop, and the Java dispatch functions that cast to these types. Other implementers of the old interfaces probably also need a look. A test should confirm that GoBack still emits the event when readState returns null and dispatches LoadPage otherwise, and that blocksFor keeps the order of the handlers.